FactorySix, and the other Koin factory lambdas like it, do not build. Lambda and Intrinsics are not resolved, and neither are ReflectionFactory and Reflection.factory. They need to compile again and keep resolving their dependencies in the same order and by type alone.

FactorySix extends Lambda and implements Function2. It casts the parameters to ParametersHolder and runs Intrinsics.checkNotNullParameter on both arguments. It then takes a class-lookup object from Reflection.factory and uses its getOrCreateKotlinClass to resolve LotoBetRepository through $this$factory.get with a null qualifier and null parameters. GroupingHelper is resolved after that. The file only imports Function2, ParametersHolder and Scope, so Lambda and Intrinsics do not resolve here. ReflectionFactory and Reflection do not resolve either. Within this code base, the object that provides getOrCreateKotlinClass is probably f48.a, which has type g48. Those names are unclear, but the sibling factories use them the same way.

I could import kotlin.jvm.internal.Reflection instead. I prefer g48 and f48.a because every factory changing with this one uses them, and a single lookup path keeps them consistent. I will import Intrinsics and Lambda from kotlin.jvm.internal. The lookup order, the qualifiers and the casts do not change. A test should resolve ProfileFlowProvider from a Koin module that defines both bindings. It should also check that when LotoBetRepository is missing, the lookup throws and GroupingHelper is never requested.